The ragi screens have misleading names. The field holding the two-column grid layout manager is named as if it were a linear layout manager. In the new ragi activity, the method that rebuilds the tiles from cached data is simply called `good()`, which says nothing about what it does. Rename these so readers can tell at a glance what they do, with no change in behaviour.

In RagiActivityNew the field `mLinearLayoutManager` is declared as a GridLayoutManager and built with a span count of 2, yet its name suggests a LinearLayoutManager. RagiActivity has the same field with the same mismatch. Separately, RagiActivityNew has a private method `good()` that checks the `gotRagisShabads.` preference and, if it is set, rebuilds `kirtanList` from `getList()` and walks it to build the tiles. It is called from the branch that shows the "Good calle." toast. I'm renaming the field to `gridLayoutManager` in both activities and the method to `showCachedRagis()`, which matches its doc comment about rebuilding tiles from cached JSON.

This is purely a rename. Both fields are private and the method is private, so the only references should be the assignment and `setLayoutManager` call in each activity and the single call site of `good()`. I'll still search the project for any other use before renaming. I'm leaving the toast text, the preference key and the logic untouched, since changing behaviour doesn't belong in a rename. There is nothing new to test. The check is that both activities still compile and the grid still shows two columns, both when loading fresh and from the cache.